Requests sent after a user signs in carry no login token, so the backend cannot tell who is calling. A signed-in user's requests should send their stored token as a bearer Authorization header, while requests made before sign-in are left unchanged.

Today RequestParam keeps query or body params and typed tags, and turns them into an OkHttp Request using the URL, the method, the body and those tags. There is no way to attach a header to a single request, so the token saved at login never reaches the server. I want a per-request header map stored next to params and tags. It needs an adder that returns P for chaining, the same way add does. When the request is built, each entry is applied with builder.header, so setting a key twice keeps only the last value.

The token itself comes from RequestBuilder's setup. It reads the stored "token" and adds an "Authorization: Bearer …" header only when the value is non-empty. It checks MMKV.getRootDir() first, so it does nothing if the store hasn't been set up. A test should sign in and check that later requests carry the Authorization header. It should also check that requests sent before sign-in carry none.